Saving a QR code from the class-sign and marketing QR dialogs doesn't reliably give a usable picture. The dialog closes the moment Save is tapped, while the picture is still being drawn from its view. The app tests that check these pictures also misbehave when a test class runs on a screen of its own size. Saving should produce a picture that shows the QR code at a size a phone can scan. The dialog should close only after the picture is saved. The tests should check this against whatever screen each test class sets.

Right now each QR dialog's onClick hands the entity to its callback when Save is tapped and then calls dismiss() straight away. The picture is drawn from the dialog's own view, so that view can be gone before the caller renders it. I'll return right after calling the callback in QrCodeDialog, MarketingQrcodeDialog and MarketingQrcodeDialog2, so the other buttons still dismiss. I'll also update MarketingQrcodeDialog's class comment to say the listener closes the dialog once the picture is saved. Every caller of onClassSignSelected and onQrcodeSelected then has to dismiss after saving, including on failure. That still needs a look, or the dialogs will stay open.

The test side has two problems in AppLauncher. First, DeviceUtil reads the screen size once per process, but under the test runtime several test classes share one process and each may set its own screen. A class can therefore inherit a stale width and height. When the server starts, I'll copy the current display metrics from RuntimeEnvironment's application into DeviceUtil.screenWidth and screenHeight. Assigning the fields directly is simpler than working out how DeviceUtil might refresh itself. Second, showLoaded waits for a TransitionDrawable or BitmapDrawable, draws the root once and then settles for 500 ms. The first draw probably only starts the transition, so the view never renders its finished state. I'll draw onto the same canvas again after settling.

The tests should pin down three things. After Save, the dialog is still showing until the caller finishes, and then it closes. The saved picture decodes as a QR code at roughly 200dp a side, not icon size. This should hold on a test class that sets a non-default screen.